The test helper that writes the sample checking statement PDF only ever produces one fixed document, stmt.pdf. New tests need other documents laid out the same way, such as a statement whose ending balance does not reconcile, to check how a text PDF and a scan are each judged searchable. Tests should be able to give their own rows and output file, and existing callers should keep working unchanged.

Today `StatementPdf` keeps its content in a private `ROWS` table. `write(File dir)` always creates `stmt.pdf` in that directory and draws each row on its own line from y 740. A row's texts go at x positions 50, 130, 380 and 480, and a null entry is skipped. A test cannot change a single line. It would have to copy the whole PDFBox layout loop, and that copy would drift from the helper. Instead I plan to move the drawing into an overload that takes the target file and the rows. `write(dir)` will simply call it with `stmt.pdf` and `ROWS`, so current tests get the same file as before. I will also make `ROWS` public, so a test can clone it and swap one row, for example the ending balance at index 8, rather than retype the whole statement.

The clone is shallow. Replacing an element leaves the shared table alone, but editing an inner array in place would leak into other tests. Callers should replace rows, not change them. Rows with fewer than four entries are fine, because the loop stops at `row.length`. A row with more than four entries would run past the position table. The new test should show two things. A text statement that does not reconcile logs "Statement was processed as a searchable PDF." A blank scanned image logs "No text was found in the PDF file" and never mentions "searchable".